Tests built on the shared climate-device helper open a device's detail screen by handing it an intent with the device and its id as extras. They never go through the device tab. That means they cannot catch a broken tab, a missing list row, or a row that does not open the right screen. The helper should reach each detail screen the way a user does, from the device tab, so those paths are actually exercised.

Right now `show` builds an Intent from `app.current()` to the requested screen, puts "DeviceID" and `device(deviceid)` as extras, and starts it directly, then asserts `waitForScreen`. That only checks that the screen copes with the extras we chose, which are supposed to match what the device lists build. It never checks that the lists really build them, or that the tab and row wiring works. I'd rather tap `tab_device`, find the device's row in `mDeviceRecyclerView` by the device's name using the existing `row` helper, and call `performClick` on it. The alternative, keeping the intent path and adding a separate tab test, would leave every climate test depending on extras we invented.

There are edge cases. If no row carries that name, I throw an IllegalArgumentException that includes `app.describe()`, rather than letting a null click fail somewhere vague. The screen wait also takes `app.describe()` as its message, so a wrong destination is easy to read. Two devices with the same name would make lookup by name ambiguous, so fixtures should probably keep names unique. The `Intent` import becomes unused and goes. The class comment should say that screens are opened from the device tab. Tests should pin down that each climate screen is reached from its row.